The browser plugin uses raw numbers where Android framework constants belong: -2 for layout size, 0 for visibility and colour, 268435456 for an intent flag, a literal action string. Comments are needed just to explain them. Readers should be able to see intent directly in the code.

In TextViewFactory the factory builds a TextView for a ViewSwitcher, sets ellipsizing, shadow and a text colour state list, then gives it FrameLayout.LayoutParams built from (-2, -2). A comment explains that -2 means WRAP_CONTENT. Gravity is then set to centre. Behaviour is correct. The problem is readability: the meaning sits in a comment that can drift away from the code it describes. Passing FrameLayout.LayoutParams.WRAP_CONTENT for both width and height states the intent directly, so the comment can go. The compiled value is identical.

The same cleanup applies in the other files. 0 becomes View.VISIBLE in BrowserSlidingView, and 0 becomes Color.TRANSPARENT, which needs its import. In BrowserLauncher the action string becomes Intent.ACTION_VIEW and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Comments that still add meaning, such as why the flag or the transparent selector is needed, stay but lose their numeric translations. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the switcher text is still centred and wrapped is enough.